The model classes use a field-naming annotation and null-check helper from packages named annotations and runtime, and some use a hash helper from util, instead of the real Gson and Kotlin libraries. Gson probably ignores those annotations, so JSON keys like category_name and parent_id fail to map. The models should use the standard libraries so parsing works as intended.

Category marks each field with JsonName from an annotations package, mapping categoryId to "id", categoryName to "category_name", parentId to "parent_id", and locked, categoryType and categoryOrder to their keys. It imports Intrinsics from a runtime package. Gson only honours its own SerializedName. With these markers it probably falls back to the Java field names, so keys like "category_name" and "cat_order" would not bind and the fields keep default values. The right fix is to swap to com.google.gson.annotations.SerializedName with the same key strings and to kotlin.jvm.internal.Intrinsics. Adding a custom naming policy would be more work and less clear.

The same swap applies to Favorite, Channel, Catchup and Episode. Catchup and Episode also call HashHelper.combine, which I replace with the inline (result + Objects.hashCode(x)) * 31 fold so their util import can go. I still need to check that each replacement keeps the fold order their comments describe and handles null the same way, and that no other code uses the old packages. A test should parse a sample category JSON and assert each field, especially category_name, parent_id and cat_order.